The screen for adding a new match leaks resources and can crash. Database cursors from the media lookups are left open, and one lookup relies on a deprecated activity-managed query. Mapping a thumbnail to its full image can return the wrong picture when one image ID ends with the digits of another. If the storage permission request is interrupted and the results come back empty, the screen crashes. The OCR engine's native memory is never released when the screen closes. The screen should pick the right image, survive interrupted permission requests, and free everything it opened.

Today the content-URI-to-path helper gets its cursor from managedQuery, which is deprecated and hands the cursor's lifetime to the activity. The helper already receives a context, so I query through context.getContentResolver() instead. That gives it a plain cursor it owns. I still need to confirm that the existing try block closes it afterwards.

getImagePathFromThumbPath has two problems. Neither of its cursors is closed. The first one walks the thumbnail rows and keeps the last image ID, and the second reads DATA for that image. The second lookup also matches _ID with LIKE "%" plus the ID and keeps the last row it finds. So ID 12 would also match 112 or 212, and the returned path could belong to a different picture. Since I already hold the exact ID, I compare _ID with equality and bind String.valueOf(imageID). The thumbnail lookup stays a suffix LIKE that keeps the last matching row, because that part works from a file path, not an ID. I update the doc comment to say this. I close the first cursor right after its loop and the second after its loop. An imageID of -1 still skips the second query, and a null thumbPath still returns null.

For request code 123, a granted first result still forwards true to the upload fragment. The else branch reads permissions[0], which throws when the request was interrupted and both arrays are empty. I guard that branch with permissions.length > 0, so an interrupted request forwards nothing. A real denial still goes through the rationale check as before. I considered treating empty results as a denial, but that could show a "never ask again" message the user never triggered.

mTess holds native memory until end() is called, and nothing calls it now. I add onDestroy, call end() when mTess is non-null, and then call super. The null check covers the case where the screen closes before OCR was ever set up. The crop work in CropImageActivity and UploadScreenshotFragment moves to a save-complete listener, and the tests around it cover that. For this screen, a test should check three things. Permission results with empty arrays must neither crash nor forward anything. A thumbnail whose image ID is a suffix of another ID must resolve to its own image. Destroying the activity must not throw, whether or not OCR was set up.